The cell-format record that every workbook style is built on exposes its attached formatting sub-record through a field called `tail`. The name suggests the last element of a list, but the field is really the object that holds alignment, fill, border and extension-colour settings. Anyone reading the style set-up code or the format-conversion code has to keep remembering what `tail` means. I want that field to have a name that says it is a reference to the record's formatting part. Every place in the workbook code that reads or writes it should use the new name, and behaviour should not change at all.

The workbook class reaches into `CompositeRecord7.tail` in three places. The first is the default-style set-up block. It builds a series of `CompositeRecord7` instances, calls `initialize`, casts `tail` to `ByteFlagsRecord` or `CellStyleFlags`, and calls `setup` with `ALCGEN`, `ALCVBOT`, `FLSNULL`, 64 and 65 before putting each one into `styles`. The second is the conversion from a format description into a record. There the code writes `fillStyle`, `padding.value`, the four border style and margin fields, the alignment fields, `reversed` and `level` through `tail`. The third is `applyColorToGradient`, which checks whether `tail` is a `CellStyleFlags` and returns early if it is not or if `enabled` is false.

Nothing here is broken. The problem is readability. `tail` reads like the end of a chain, but the code uses it as the one handle to the record's formatting payload. Its concrete type even varies: the style set-up casts it to `ByteFlagsRecord` in most blocks and to `CellStyleFlags` in the last two. I'm renaming the field to `handle`, which describes what callers do with it: they get the attached formatting object and act on it.

I could add a getter and keep the field. But the conversion code in this file both reads and assigns through the field, for example `cellFormat.tail.bottomStyle = ...` and `cellFormat.tail.bottomMargin.value = ...`. A getter would only cover part of that, and it would leave two names for one thing. I could also cast once to a local variable at each site. That would shorten the conversion code but would not fix the name the record itself exposes. A straight rename keeps every expression the same apart from the identifier, which makes it easy to check that behaviour does not change.

The rename has to be total. The field declaration in `CompositeRecord7` changes along with wherever that class reads or assigns it internally. Every other class that touches `.tail` on a `CompositeRecord7` needs a look too. I should search the project rather than trust this file alone, because the compiler only catches direct field accesses. Reflection or string-based access would slip past it, so I need to check whether anything of that kind exists. I also have to make sure `tail` is not a field name on some unrelated type that a careless global replace would hit.

Some details must survive exactly. The `instanceof CellStyleFlags` check in `applyColorToGradient` must still guard the cast that follows it. The casts in the style set-up must keep their types, `ByteFlagsRecord` in most blocks and `CellStyleFlags` in the last two. The border code's pairing of source sides to target fields also stays as it is: `getLeft` feeds `bottomStyle`, `getTop` feeds `leftStyle`, `getRight` feeds `topStyle`, and `getBottom` feeds `rightStyle`. That mapping looks odd and deserves its own investigation, but folding a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour really is unchanged. It should build the default style set and check that each entry's formatting object has the expected alignment, fill pattern and the values 64 and 65. It should convert a format that has fill, borders, alignment and wrap/indent, then assert on the resulting record's fields. And it should check that `applyColorToGradient` still does nothing when the formatting object is not a `CellStyleFlags` or is not enabled.